System messages sent to a live room, or addressed to the viewer watching it, never show up in the room's chat. Viewers miss announcements such as who the live's top fan is. These messages should appear as ordinary lines in the watching room's chat.

ChatFraCM already implements listener callbacks such as onPositionResult, which currently has an empty body. A system message that reaches the fragment has no handler that puts it into the chat. The simplest route is to override onSystemMessage and pass the SystemMsgContent to onRongMessage, which is the path other chat lines probably already take. That reuses the existing rendering instead of building a separate view or a second copy of the list logic. It assumes SystemMsgContent is a message type that onRongMessage can display, and I still need to check that.

Whether a message carrying another user's uid is dropped probably happens upstream of this callback, before onSystemMessage is called. I should confirm that rather than assume it. The test should open a watch room and receive two messages: one with no uid, which must appear in the chat, and one addressed to "bob-9", which must not.